The rubik-based index screens, such as the videos screen, can only deal with a resolver response today. When the backend returns an actual page of content, the view model logs it as an unhandled form and shows an error, so the screen never displays its items. A content page should instead become a fetched state. That state should carry the page's items, the time they were fetched and the page's swipeable groups, so the screen renders the page and swipe navigation keeps working. The index test should cover this.

Right now `toContract` in the abstract rubik index view model only knows `ResolverResponseRubik`. It maps the resolved link through `RubikLinkMapper` into `ViewContract.ResolvedLink`, and every other `RubikBaseResponse` drops to the Timber error and the error state. A content page therefore has nowhere to go. The rubik layer also has no page type: there is nothing that holds items, metadata, trackers and swipe groups. So I need a `ContentResponseRubik` and a mapping from the schema `ContentResponse` into it.

In the view model I'll check for the content page first and fall back to the resolver branch, with the error path staying last. `ViewContract.Fetched` wants a fetch time, and `currentTime` is currently just a constructor parameter. I'll make it a private property so `toContract` can call `currentTime.time()`, rather than stamping the time somewhere upstream. The swipe groups are nullable on the page, and I'll pass them through as they are.

On the mapping side, items rubik can't represent are left out. With the strict flag set, an unrecognised item, or a collection with too few stories, fails the whole page with a `MappingException`. The mapping test should show three things: the unknown item and the one-story collection are dropped in lenient mode; metadata, trackers and swipe links come through; and strict mode throws.

In this view model test, I'll add a case that loads a `ContentResponseRubik` with one item and one swipe group. It checks that the last state is `Fetched`, and that its `contentData` and `swipeableContentRubiks` equal the page's items and groups. I'll also update the class doc so it names the page outcome.